The course video test starts partway through the learner's journey and stops before the end. It builds the course's table of contents screen straight from an intent with hand-set extras, and it checks only that a player intent appears whose data contains the item id. No one confirms that a signed-in learner can reach the course from My Courses, that the URL points at the item's HLS stream, or that the player plays it. The same gap applies to the mp4 case. The test should cover the real path, from signing in to a stream that plays.

Today `videoItemOpensThePlayerWithItsSource` builds a `CourseTocActivity2` from an intent I put together myself. It sets COURSE_ID "course-physics-01", COURSE_TYPE "course", the title and the sample and downloaded flags. Then it polls the decor view for "Speed and velocity", expanding "Unit 1: Motion" through its `image_view` arrow and peeking at `ParentViewHolder.isExpanded()` along the way. It idles the main looper for two seconds because item rows ignore quick taps, and clicks the title's parent. It asserts that an `ExoPlayerActivity` intent comes out with ITEM_ID "item-phy-video-1" and data containing that id. That is where it ends.

There are two weaknesses. The extras are my guess at what the app sends, and the guess looks wrong: the shared `courseScreen` helper now sends COURSE_TYPE "normal", not "course". A test that invents its own entry intent can pass while the path users actually take is broken. Also, "data contains the item id" would accept almost any URL, and an intent nobody starts shows nothing about playback.

So the test begins where a learner begins. It calls `AppDriver.newProcess()`, then `HomeTestSupport.startAs` as asha, taps the "Physics Foundations" row from `HomeTestSupport.myCourseRow`, and starts whatever intent home fires, using `ContentTestSupport.nextStarted` with `AppDriver.start`. To reach home from this package I need `HomeTestSupport` and its helpers to be public. I am not reimplementing login. The expand, wait and tap dance moves into a shared `ContentTestSupport.tapItem(toc, unit, item)` so the offline tests can reuse it. The new download helpers in `OfflineDownloadTest` take the same My Courses route. That also lets this file drop its RecyclerView, View and ParentViewHolder imports.

For the URL I assert the path shape "/courses/course-physics-01/videos/item-phy-video-1/index.m3u8?". The trailing "?" confirms a query follows, probably signing parameters. I stop at the "?" so the test doesn't depend on values that change from run to run. Then I start the player and require `ContentTestSupport.plays` to succeed. That helper waits until the `VideoPlayerFragment` in `R.id.top_section` exposes an ExoPlayer with no player error and a playback state of at least `STATE_READY`. Because "ended" also counts, a very short clip can't make the check flaky. The mp4 test keeps its exact URL check against `BackendServer.url()` and gets the same playback assertion.

Edge cases. Robolectric keeps statics between tests, so `newProcess()` runs first to reset preferences and decryption state, the way a fresh launch would. The support code also sets ANDROID_ID, because Robolectric leaves it unset and the app probably relies on it. If the player never opens, the failure message still includes the last toast, which is usually where the app reports the reason. The cast to `ExoPlayerActivity` is fine because the class name is asserted just before it.

What the test pins down: My Courses leads to this course's table of contents, the video item leads to ExoPlayerActivity with the right ITEM_ID and an HLS URL for that course and item, and the stream reaches ready or ended without error. The test is renamed `myCoursesVideoPlaysItsStream` to match, and the class doc comment now describes the full job.